The move-to-block goal never finds suitable targets. It accepts a block only when the two positions above it hold blocks with large collision shapes, so a mob is sent toward spots buried under solid blocks. A target should count only when it has open air above, where the mob can actually stand.

Right now `isValidTarget` fetches the chunk without forcing a load and treats a null chunk as no match. Then it requires the exact configured `MoveToBlockGoal.this.state` at `pos`, and `hasLargeCollisionShape()` at both `pos.c()` and `pos.above(2)`. That inverts the intent. A mob moving onto a block needs empty space above it, and demanding large collision shapes there picks targets the mob can't reach. I'll keep the chunk lookup, the null handling and the state-equality check as they are. I'll change only the two clearance checks to `isAir()`, and update the comment to say "air."

`pos.c()` is an unclear name. By its position next to `above(2)` it is probably the block directly above, but that still needs a check. I'm choosing `isAir()` over the negation of `hasLargeCollisionShape()` on purpose. The negation would also let through things like plants, fluids or thin partial blocks, and I want true clearance.

A test should place the configured state with air above it and expect a match. It should expect no match when either clearance position is solid, when the clearance is non-air but has no large collision shape, when the state differs, and when the chunk isn't loaded.